In the honey box history, every spend row is worded as a charge, even voice messages and likes or gifts sent in a live room, where the user actually spent honey. Refund rows also say "charged" before the amount instead of "refunded". Rows that move only points show a bare number with no word at all. Spends should read as spent, refunds as refunded, and point-only rows should carry the same word, so users can tell what happened.

In HistoryAdapter2's bind code, the refund branch sets the message to a fixed string and appends the charge word (2131952055) before the cash amount in descriptionView, which misreads a refund. In the general branch, any type that falls through builds messageView by appending that same charge word before the cash amount. For points it appends " + " only when there is also cash, so a point-only row shows just the number. I want the refund branch to use a dedicated refunded string. In the general branch I'll pick the word once per row: "spent" when the type matches cash_61, cash_62 or point_61 (voice messages and room spends), otherwise the existing charge word. That keeps every other unlisted type as it is, rather than renaming the word for all rows. The same label goes in front of the points when there is no cash part, so point-only rows read properly and mixed rows still read "label cash + points".

HistoryAdapter has the same two spots, writing into descView, and needs the same treatment so both lists agree. That version should guard against a null type before matching. Two new strings are needed. A test should spend a like and a gift in a room, leave, open the honey box, and check that the rows are named and that one reads the spent word followed by " 20".